The network callback in ApiClient holds the captured activity in a local named `activity2`. In both the failure and the response paths, that name suggests a second activity where there is only one. It also reads like a leftover numbering. This makes the dispatch logic harder to follow, since every branch checks that local and posts to its UI thread. The neighbouring request code carries similar numbered names. I want the local given a name that says what it is, used consistently across both paths, with no change at all to which callback runs, with which tag, or on which thread.

In `onFailure` and in `onResponse`, the code copies the enclosing `activity` into a final local called `activity2`. Every branch then tests that local together with `callback` and posts a runnable through its `runOnUiThread`. A transport failure, or an `IOException` while reading the body, goes through `ValueActionRunnable` with tag 3. A non-200 code goes to `ReplyErrorTask` with 2, and the body is not read. A parse failure caught by the earlier catch goes through `ValueActionRunnable` with 2. On the 200 path, a JSON result is posted with `ValueActionRunnable` and 1. The other outcomes are `ReplyRunnable` with the `statusDesc` and 1, or `ReplyErrorTask` with 0 or 1. The logic is fine. The name is the problem: "2" hints at a second activity or an older copy, and a reader has to check that it is simply `activity`.

The cause is only naming. There are two separate declarations, one per callback method, and both are the same copy of the same reference. I will call the local `currentActivity` in both methods. It states that this is the activity the request was made for and whose UI thread receives the result. The same kind of local in `RemoteApi`, now `activity1`, should get the same name. Then the request side and the client side read alike. Loop counters such as `j2` and `l`, and a map simply called `hashMap`, can get clearer names at the same time. None of that changes behaviour.

I thought about dropping the local entirely and using `activity` directly inside the anonymous callback. The code already captures it, so if it is effectively final that would compile. But the explicit final copy makes the capture visible at the top of each method, and removing it is a larger edit than the goal needs. I also thought about pulling the repeated "non-null activity and callback, then runOnUiThread" check into a helper. That would touch the control flow and the early returns in every branch. A rename should stay a rename, so I am leaving the structure alone.

Scope is the thing to watch. Each method declares its own local, so giving both the same name causes no conflict between them. I still need to check that nothing in the enclosing method or class is already called `currentActivity`. If something is, the anonymous class would quietly refer to the local instead. Every use has to change together: the null checks, the `runOnUiThread` calls, and the arguments passed into `ReplyRunnable` and `ReplyErrorTask`. A leftover `activity2` would simply fail to compile, which makes a missed spot easy to catch.

Nothing outside these methods depends on a local's name, so no callers change. The comments in these branches describe tags and the handling of bodies, not the variable, so they stay as they are. In `RemoteApi`, the matching rename runs through `onSuccess`, the JSON error retry, and `onError`. The retry paths keep posting `ReplyRunnable` after 1000 ms.

A test should pin down the dispatch, because that is what must not move. The cases are tag 3 for a transport failure, tag 2 through `ReplyErrorTask` for a non-200 code, tag 1 through `ValueActionRunnable` for a JSON reply, and tag 2 for a parse failure. It should also confirm that nothing is posted when either the activity or the callback is null. Checking that the runnable goes through the given activity's `runOnUiThread` catches any mix-up of activity references in the rename.